In the test application's setup, work left queued by the previous test's screens runs during trampoline installation. By then the login manager singleton has already been cleared, so that leftover work can fail or misbehave. The shared login state must survive until that queued work has drained, and only then be reset.

Today the test application's onCreate stops interval querying on LoginManager.sInstance and cancels its query disposable. It then nulls sInstance together with the other singletons (BleManager, BleSdk, SoundEffectPlayer, AppDialog.currentDialog). After that it grants permissions and calls TrampolineStandIn.install(this). Judging from where things break, install runs whatever the last test's screens still had queued. Some of those callbacks probably reach for LoginManager.sInstance, which is already null at that point.

The simplest fix is to move the null assignment of LoginManager.sInstance to after install. The queued callbacks then still see the old, already stopped instance, and the reset happens before the sticky connectivity broadcast and super.onCreate. That way the new run still starts clean. I'm leaving the other singletons where they are unless they turn out to need the same treatment, which still needs a look. I'll also add a short comment explaining the ordering so nobody moves it back. A test should check two things: queued work from a previous test can touch LoginManager without crashing, and sInstance is null once onCreate reaches super.onCreate.